The image-picker calls in the photo album screen, and in the other screens that open the gallery, pass bare numbers for the selection mode and the result request code. The activities check for those same bare numbers when the result comes back. Readers can't tell what 2 or 188 mean, and a sender and its receiver can drift apart unnoticed. Use the picture library's named values instead, everywhere the picker is launched or its result is checked.

The album delegate builds a PictureSelector gallery request with setSelectionMode(2) and finishes with forResult(188). In PhotoActivity, onActivityResult compares requestCode against the literal 188 to choose the multi-select upload path. ReportDelegate/ReportActivity and IdentityAuthIDActivity do the same, and MyInformationDelegate also passes 2 as the mode. Nothing ties these numbers together except that they happen to be equal. I'll replace them with the library's SelectModeConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That way the meaning is self-documenting and the send and receive sides share one definition. A project-local constant would only duplicate something the library already names.

This relies on the library constants probably being 2 and 188. I should confirm that, because PhotoActivity also handles a separate code, 201, which must not collide. Every launch and every check has to switch together. If only one side changes, a result could be silently dropped. A test should confirm that a multi-select pick from the album still reaches the upload branch, and that the report flow does too.